Screens that build the order list adapter pass bare numbers (1, 2, 3, 4) to say which kind of list it shows: unpaid, favourites and so on. Nobody reading those calls can tell which number means which list without opening the adapter. Two activities repeat the same numbers, so they can easily drift apart or be mistyped. Each list kind should be named where the adapter is created, so the intent is readable at the call site. Every list must behave exactly as it does now.

Today OrderActivity picks an adapter mode from its own m_type. The favourites branch constructs OrderListAdapter with 4. Type 1 passes 1, type 2 passes 2 and type 3 passes 3. Order2Activity does the same for its unpaid, uncommented and all-orders adapters with 1, 2 and 3. The only clues to what a number means are the surrounding variable names, title and empty-view text. That is fragile, because a typo still compiles and nothing ties the two activities to the same meaning.

I'll give each mode a named constant on OrderListAdapter: UNPAY_ORDER, UNCOMMENT_ORDER, ALL_ORDER and FAV_ORDER. Every call site will use them. I'm keeping the int parameter rather than moving to an enum, because an enum would also mean reworking the adapter's internal checks on that field. The goal here is readability with no change in behaviour. The main thing to confirm in the adapter is that each constant has exactly the value the old literal had: UNPAY_ORDER must be 1, UNCOMMENT_ORDER 2, ALL_ORDER 3 and FAV_ORDER 4. If any value differs, the lists would quietly switch layouts or actions. I also need to check whether the adapter compares against raw numbers internally, and switch those comparisons to the constants too.

One thing is unclear. OrderActivity's m_type 2 branch uses an "unused" title string, and its m_type 3 branch uses an "unevalued" one. Yet these branches map to the constants for uncommented and all orders, which is how Order2Activity already maps 2 and 3. I'm keeping the existing numeric mapping and not touching those strings here. No test needs new logic. A check that each screen's adapter reports the same mode value as before is enough, or a look at each list on a device.